In the company info bottom dialog, switching the period quickly can fire several detail requests at once. A slower, stale response can then arrive last and overwrite the data for the period the user actually picked. Only the latest request's result should ever be shown.

Right now `getData()` calls `findGridEnterDetail` with `enterpriseId` and the 1-based period (`typePos + 1`), both as strings. It subscribes with a `SingleObserver` whose `onSubscribe` ignores the `Disposable`. Every period change starts a fresh request, but nothing cancels the earlier ones, and whichever response lands last wins. That response may belong to a period the user has already left. The dialog's fields, such as the shortName that replaces enterpriseName, would then show the wrong period's data.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose of the old one before each new call. A disposed single delivers neither success nor error, so only the newest request updates the UI. This is cheaper than tagging each response with its `typePos` and discarding mismatches, and it also stops the useless network work. On the first call the field is null, so I guard for that, and disposing an already-completed single does nothing.

The dialog's dismiss path probably should dispose this field too, so a late response can't touch a closed dialog. That still needs a look. A test should switch periods twice quickly, with the first response delayed, and check that only the second period's data is shown.